Two editor tests, the one checking that back after an edit asks before discarding and the one checking find-and-replace-all through the bar, each start with the same long setup. Each grants all-files access, applies the preview mappers setting, creates a Notes folder with a text file, opens the folder through a VIEW intent, clicks the file and waits for its text. The copied setup makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, so each test shows only the file, its starting text, and the behaviour it checks.

Right now backAfterAnEditAsksBeforeDiscarding and findAndReplaceAllThroughTheBar both repeat the same steps. They call StartHost.setAllFilesAccess(true) and update the settings on FilerContext.containerOf(...) with new PreviewMappers(7). They build a Notes folder under StartHost.storage() and write notes.txt in UTF-8. They launch StartHost with an ACTION_VIEW intent whose data is the folder URI with type "inode/directory". Then they wait for "notes.txt", click it, and wait for the file's text. The only thing that differs is the text written into the file. Everything after that point is the real subject of each test.

I'll pull this into a private static helper in the test class. It takes the File and the text and returns the StartHost, already showing the file in the editor. Taking a File, rather than a folder and a name, lets each call site give the path in one expression, new File(StartHost.storage(), "Notes/notes.txt"). The helper gets the folder from file.getParentFile() and creates it with mkdirs(). The names it waits for and clicks come from file.getName() instead of a hard-coded "notes.txt", so a later test can use another name without changing the helper. I'll keep the settings step inside the helper, not in a @Before. The other tests in this class, such as the FileContentLoader checks, don't need the app launched, so a class-wide setup would run work they don't need and could change what they see.

One detail to keep: the helper waits for the text itself after the click, as both tests did. That wait is what shows the editor has loaded before typing or find-and-replace starts. It relies on the file's full text appearing on screen, which holds for both current callers because their texts are short. Writing with StandardCharsets.UTF_8 stays the same, so the test assertions that later read the file back still compare against the same bytes.

Nothing outside this test class has to change. The helper only calls what the tests already call: StartHost, OpenItemTest.waitFor, FilerContext, RuntimeEnvironment, Uri and Files.write. The behaviour each test pins down stays the same. Back asks, back again keeps the edit, and Discard leaves the file as it was. Find "cat", replace all with "dog", then save. Running both tests after the move should confirm the setup still reaches the editor in the same state.